The My Journey view model hands out its LiveData as raw types. The heart-rate data, the latest finished plan and the refresh flag all come out untyped. Every observer has to cast what it gets back, which clutters the screens and hides type mistakes until runtime. The view model should declare what each stream carries: heart-rate zones, a list of plan rows, and a boolean. It should match the repository it wraps, so callers get compile-time checking without casting.

Right now MyJourneyViewModel stores heartRate as a raw MutableLiveData, latestDonePlan as a raw LiveData and shouldRefreshJourney as a raw SharedPreferenceLiveData. Its getters return those raw types unchanged. It passes the repository's own instances straight through, so the real element types are whatever the repository produces. In the repository, shouldRefreshJourney is built with sharedPreferenceBooleanLiveData, and heartRate is a MutableLiveData for HeartRateZones. latestDonePlan comes from the plan DAO, which probably yields a list of PlanRoom. The repository is getting the same parameterisation, so the view model can declare MutableLiveData<HeartRateZones>, LiveData<List<PlanRoom>> and SharedPreferenceLiveData<Boolean> and assign from the repository getters without unchecked warnings.

I'm keeping the scope to these three fields and their getters. userWeight, userWaist and measuringSystem stay raw for now. Their value types depend on how the preference helpers build them, and I'd rather check that before typing them. This needs imports for HeartRateZones, PlanRoom and java.util.List. I'm parameterising the existing LiveData types rather than wrapping them or mapping them to new types, so there's no behaviour change and the repository instance stays shared.

Fragments or activities that observe these getters probably cast today. After this they can drop the casts. If any of them casts to the wrong type, it will now fail to compile, which is the point, so I need to look at those call sites. There's no runtime behaviour to test. The checks are that the module compiles and that the observers receive HeartRateZones, a List<PlanRoom> and a Boolean without casting.